The disaster form models expose their answers through getter functions and use inconsistently cased data class names, unlike the rest of the Kotlin code. The form model for the eight car counters should expose its answer list as a property, like the other disaster forms, and refer to the car data class consistently.

Today DisasterFormModel overrides getDisasters() and builds a fixed list of eight DisasterTypeData entries from its SdqDisasterData. It also aliases DisasterData to app.disaster5.CQDisasterData, which is unclear next to the SdqDisasterData it actually holds. The shared interface is probably moving from getDisasters() to a disasters property, because DisasterCarDataAdapter and DisasterPresenter make the same switch. This override therefore has to become a property getter, or it will no longer match. I point the alias at app.disaster3.SdqDisasterData so that any use of it in this file lines up with the held data.

I keep a computed get() and not a stored val. A stored list would freeze the counters at construction and go stale after later updates. The eight-entry order stays exactly as it is. Kotlin callers that still call getDisasters() need a look and must switch to disasters. A test should pin down that disasters returns all eight types in the fixed order, reflects later counter updates, and round-trips through fromDisasters.